The invite screen's sharing code is hard to read. The helper that records the chosen platform and asks the server for an invite link has a cryptic name. In the share callback, the local thumbnail variable has the same name as its class, and the int holding the platform code is a near-duplicate of the string field shareType. There is also an unused lookup of the dialog's dismiss view. I'd like clearer names and the dead lookup gone, with sharing behaving exactly as it does now. Other activities are getting the same kind of naming cleanup.

Today onClick sends each share row to shareF with a string code from "0" to "4": WeChat, friend, QQ, QZone, Sina. shareF stores that code in the shareType field and calls presenter.invite_encode1(uid, "2"). When the server responds, invite_encode(ShareCodeModel) builds a UMWeb from model.getData(). It gives the UMWeb a thumbnail, a fixed title and a fixed description. It then maps shareType to an int called shareTyp, which starts at -1. A second switch on that int picks the SHARE_MEDIA platform and fires a ShareAction with shareListener.

Nothing here is functionally broken. The problem is readability. "shareF" says nothing about what the method does. A local named UMImage shadows its own type name, so "new UMImage" next to "UMImage" is confusing to read. "shareTyp" next to "shareType" invites typos and misreading. I'll rename shareF to shareTo, since it starts a share to a platform. The thumbnail becomes thumb and the int becomes platform. All five onClick cases and the declaration change together. The comments that mention shareF also need updating: the example in invite_encode and the javadoc on shareType. Those comments still have to describe the flow correctly under the new names.

I also considered a bigger cleanup. The string-to-int switch is redundant, and the second switch could test shareType directly, or the code could be an enum. I'm holding off because this is a naming pass, and restructuring the dispatch would change more than I intend. The -1 default has to stay. Any code outside "0"–"4" must still match no case, so nothing is shared. The renames keep that exactly.

In the popup setup, tv_dismissShare is looked up with findViewById in the part I'm editing, and I see no use of it there. I still need to check the rest of the method before deleting the lookup: if anything attaches a listener to it or reads it, removing it breaks the build. Removing an unused findViewById has no runtime effect other than skipping the lookup. The same pattern exists in another activity's share dialog, which I'm handling separately. I have to be careful there not to touch its shareF-style comments inconsistently. I'll also grep for other callers of shareF, since the method is private but I want certainty.

There's no real behavior to test. It's enough that the project compiles and that each share row still reaches the right SHARE_MEDIA target. A useful check is that tapping ll_share_qq still sets shareType to "2" and shares to QQ. An unknown code should still share nothing. If I write a unit test, it should pin down the mapping from each code to its platform and the no-op on an unrecognised code.